Whether an app build lets the user pick a backend server, and whether it is a development build, cannot be set per build today. Each app flavour should declare both through its resources, and the app should pick them up globally at startup so shared code can act on them.

Right now SGAbstractApplication fills AppConfig at startup with the user agent, the fixed API URL and the app name, then sets up AppGlobals. Nothing there records whether server selection is allowed or whether this is a development app. Code that needs those answers has no central value to read. Build-specific values are probably best kept as boolean resources, since AppResources already exposes R.bool entries such as introLayoutStatus through BoolResources. Hardcoding the values or spreading BuildConfig checks around would get in the way of per-flavour overrides.

So I add serverSelectionEnabled and isDevelopmentApp to BoolResources. I read both with getResources().getBoolean right next to the other AppConfig assignments, before AppGlobals is set up, so anything that runs later sees them already filled. The matching bools need a default value in the shared resources, or the getBoolean call fails at startup. The AppConfig fields also need to exist. A test should check that a flavour overriding each bool ends up with that value in AppConfig after onCreate.